The base dynamic presenter is now generic over its model type and has a single set of hook names. The square feed presenter still overrides the old, differently named hooks, so it no longer builds against the base class. It also uses the old feed request and refresh entry points. I want the square feed to work against the current base contract with its behaviour unchanged. That means the same item building, paging state, load handling, and preload switched off. It should sit alongside the appointment, topic, join and second square presenters, which move to the same contract.

Today SquarePresenter extends the raw BaseDynamicPresenter and overrides four hooks. toItemList casts the model to DynamicSquareBean and builds items. onPageLoaded applies paging. handleLoaded(BaseModel) forwards to a typed handleLoaded(DynamicSquareBean), which runs the patch hook and then calls super.handleLoaded. isPreloadEnabled returns false. The load-more path calls DynamicRequestModel.requestFeeds(nextFeed, 1, cursor). The refresh path calls requestFeeds(0l, 1, null) with a 10000 ms timeout and hands the data to onRefreshLoaded. None of these names match the base contract any more, so every @Override here breaks.

I keep the logic and bind it to the shared names. The class becomes BaseDynamicPresenter<BaseModel>, matching the other presenters. toItemList becomes buildItems, onPageLoaded becomes applyModel, handleLoaded(BaseModel) becomes onModelReady, and isPreloadEnabled becomes isPagingEnabled, which still returns false. The typed handleLoaded(DynamicSquareBean) keeps its name and patch hook, but its super call becomes super.onModelReady. On the request side, requestFeeds becomes fetchFeedSquare with the same arguments, and onRefreshLoaded becomes refresh. I could add thin adapters in the base class under the old names. But the sibling presenters mostly have different old names for the same hook, so adapters would keep that spread alive. Renaming at the call sites is cleaner.

The paging state needs care. loadMore reads nextFeed and cursor, and I am not sure the generic base still provides them. I want to declare them as private fields here so the square feed owns its own paging state. I still need to confirm that applyPaging writes to these fields rather than to anything left in the base. SquarePresenter2 does the same with hasNext and offset.

There is one recursion trap. buildItems(BaseModel) calls this.buildItems((DynamicSquareBean) model), which now shares a name with a typed overload. The cast makes Java pick the more specific overload, so this is fine only if that typed buildItems(DynamicSquareBean) exists. I need to check it, because otherwise the call would loop back into itself. onModelReady avoids this because it calls handleLoaded, not itself. A model that is not a DynamicSquareBean still fails the cast, the same as before. The refresh callback still returns early on a null response.

Other code must move in step. The base class and DynamicRequestModel.fetchFeedSquare have to exist under these names. The sibling presenters need the same renames. I still need to look at the view interfaces they touch, such as showContent and setVisibilityFlags, and at adapter accessors like getDataList and getAllModels. A test should pin down a few things: buildItems on a DynamicSquareBean returns its items, and isPagingEnabled is false. It should also check that onModelReady reaches the base handling, and that a successful refresh response reaches refresh while a null response does nothing.